StorageService is out of step with the consolidated location-engine library. It still uses the old core logger and the EngineContext type, and it reads the external-storage engine property with the old boolean getter. The module needs to build against the reorganized APIs, with the same behaviour: the external-storage property still defaults to false, and storage errors are still logged and reported as before.

Right now StorageService casts its serviceProvider to LocationEngineContext but stores it in an EngineContext variable. It reads "in_vehicle_location_provider_external_storage" through getEngineProperties().getBoolean with a fallback of false. When an exception occurs it logs through app.core.log.Logger under the tag "DefaultMulticastStorageService" and then wraps the exception in ErrorData. The library has moved its logging to app.location.common.Logger2, and other files in the module are switching their Logger and Logger2 imports to that package. The properties API also appears renamed: elsewhere setProperty becomes setString, so the defaulting boolean read is probably getBooleanOrDefault now.

The simplest fix is to declare ctx as LocationEngineContext, which is the type of the cast anyway. That removes the last need for the EngineContext import. I will switch the logger import and call to Logger2.logError with the same tag and exception, and use getBooleanOrDefault with the same key and false default. Nothing else changes: the null-context path, the connectivity-manager lookup and the ErrorData handling stay as they are. I still need to confirm that Logger2 offers logError(String, Throwable). A test should check that a missing property leaves externalStorage false and that an exception still yields ErrorData.